The mission tests each hand-roll the same loop: press a direction key, step the game until the player reaches a coordinate, then release. MissionLossJobTest does this for its eastward walk. The loops are duplicated and easy to get subtly wrong. Tests should share one walk-to-position helper so scripted play reads clearly and behaves the same everywhere.

MissionLossJobTest currently walks the player east by hand. It looks up the RIGHT key, presses it, and runs the game in 50 ms steps for at most 3000 ms, stopping once player.x reaches 22 << 16. Then it releases the key and walks north onto the mine. The other mission tests are growing many more walks like this (up to 28, right to 32, left to 27), and MissionJobTest has its own private hold helper. Copying the loop into each test is how the tests drift apart.

I'll move the pattern into Harness as walk(game, action, target) and use it for the eastward leg here. The north leg stays a manual loop because its stop condition is player.isRemovable(), not a coordinate, so the walk helper doesn't fit it. The helper has to keep the same bounded timeout so a blocked path can't hang the test. For the LEFT and UP directions used elsewhere it has to compare in the right direction, probably by checking whether the coordinate has crossed the target. The test should still pin down that the player dies on the mine at (22, 30).